The permission-request callbacks in this fragment and in many other screens subscribe with an anonymous `rx.d<Boolean>`, a name that says nothing to a reader. They should use RxJava's real `Subscriber` type so the code is readable and consistent everywhere.

Right now the notification-permission prompt in `TemperatureMeasureFragment` imports `rx.d` and passes `new d<Boolean>()` to the `RxPermissions.request(...).subscribe` call. The subclass overrides `onCompleted` and probably `onError` and `onNext` too, so it is plainly used as a subscriber. The name `d` is unclear and hides that intent. The same pattern shows up in `HomeActivity`, `ToUpFragment`, `CitySelectFragment`, the image-picker adapters, the chat fragment and more. Some of these import `rx.d`; others write `rx.d` fully qualified inline.

I plan to switch every one of them to `rx.Subscriber` and not add a local alias or wrapper class, because the callbacks already match `Subscriber`'s abstract methods. The overridden method bodies stay the same, so permission handling should behave as before. After the change, no import of `rx.d` and no inline `rx.d` should remain, and a search across the untouched files still needs to be done. The main check is that the project compiles against the RxJava 1 artifact, which is probably where `Subscriber` lives. A manual pass should confirm that the notification permission grant or denial still reaches `onNext`.